The startup task that configures the RESTEasy deployment hands each collection to the deployment through a raw `(List)` or `(Map)` cast. Every one of these casts is redundant, because the local variables are already `ArrayList`, `HashMap` or `TreeMap` instances. The casts also force the file to import `java.util.List` and `java.util.Map` for no other purpose. This noise makes the setup harder to read and review.

I want the setter calls to pass the collections directly, with the unneeded imports gone. Behaviour must not change: the same values go to the same setters, and the call uses the same `/api` root.

This static-init task builds the RESTEasy deployment one setter at a time. For each collection property it creates a fresh empty instance and passes it in. Most are `ArrayList` or `HashMap` instances, and `properties` is a `TreeMap`. Empty instances are used instead of null so that readers can iterate without null checks. The exceptions are `scannedResourceClasses`, which holds eight resource class names, and `providerClasses`, which holds the provider names. Every collection is passed with an explicit `(List)` or `(Map)` cast. The `List` and `Map` imports exist only to support those casts.

The casts are upcasts. An `ArrayList` is already a `List`, and both `HashMap` and `TreeMap` are already `Map`s. The compiler inserts the widening on its own, so the casts add nothing at runtime and nothing to type checking. The locals are declared with raw types. Passing a raw `ArrayList` where a parameterized `List<String>` or similar is expected produces an unchecked-conversion warning either way. Removing the cast neither adds nor removes that warning, so compile output should be no worse. I should still check that none of the setters is overloaded in a way where the cast selects a particular overload. If two overloads took different collection types, for example, a raw `ArrayList` could resolve differently from a `List`. I expect the setters to take a single `List` or `Map` parameter, but I will confirm this against the deployment class before relying on it.

Another approach would be to keep the casts and instead change the declared types of the locals to `List` and `Map`. That would keep the imports and move the noise rather than remove it. It is also the direction the vertx filter task is taking: it declares its filters as `java.util.List`, fully qualified, and drops its own redundant casts on the concrete `SimpleFilter` variables. Here I prefer to leave the locals as their concrete types. That is what they are constructed as. The comment about capacity 8 on `scannedResourceClasses` also reads most naturally against an `ArrayList`. This matches the other tasks being tidied in the same pass, such as the OpenTelemetry propagators assignment, which also drops its `(List)` cast and the import.

Edge cases are few. The `TreeMap` for `properties` must still arrive as a sorted map, and dropping the cast changes nothing about the object passed. The same applies to the initial capacity of 8 on `scannedResourceClasses`. It also applies to the order of setter calls, including the async job values that apply only when the service is enabled and the disabled flag set between them. The `ArrayList` import stays, as do the `HashMap` and `TreeMap` imports. Only `List` and `Map` become unused, and I must remove exactly those two to avoid unused-import warnings without breaking anything else in the file.

Nothing else in this file needs to change. The injector factory string, the `/asynch/jobs` path, the 300000L wait, and the final `staticInit(deployment, "/api")` call all stay exactly as they are.

A test should pin down that the deployment the recorder receives is unchanged. The scanned resource classes should contain the same eight names, and the provider classes should keep the same entries in the same order. The empty collections should still be non-null and of the same concrete types, with properties still a `TreeMap`. The root should still be `/api`. Beyond that, a clean compile with no new warnings is the main check.